The sales-return goods list adapter carries needless clutter. It keeps an extra copy of the row holder just so the click listener can capture it. It also pulls the parameter key set into a local variable only to iterate it once, and that needs an import used nowhere else. The code should be tidied so it reads directly, with behaviour left exactly as it is. Sibling adapters and list screens should get the same cleanup.

In getView the holder is a plain local variable that gets assigned in both branches. Java won't let an anonymous OnClickListener capture it, so the code copies it into finalHolder and passes that to action. Declaring holder itself final works because it is assigned exactly once on each path, either new Holder() or the one taken from the convertView's tag. The copy can then go, and the listener calls action(holder, authList, position) directly. The listener is still set on every bind, so it keeps capturing the current row's position and auth list. In the request method, the Set<String> keys local exists only to get an iterator. Calling param.keySet().iterator() inline does the same thing, and then the java.util.Set import is unused. Iterator is still needed.

I'm deliberately not switching to a for-each loop here. The loop body filters out "url", "cata" and "position", and keeping the iterator leaves that logic untouched. Nothing observable should change. A sanity check: tapping the action button on a recycled row still acts on that row's position and auth list, and the request still leaves out those three local keys.